The car2go reservation screen no longer fits the rest of the app. Its lifecycle and argument hooks have unclear one-letter names that do not match the standard Fragment callbacks, so Android may never call them. It also still depends on the old car2go API package for accounts, booking results and cancel results, and reads a cache method that no longer fits. The screen should build against the current booking model and cache API. It should take its car from its arguments, reserve and cancel as before, and store the returned booking number on the car.

Right now the fragment overrides methods called a, with three different signatures. It reads its arguments through h(), gets its context through i(), and sets arguments on a new instance through e(). These names are unclear. Going by their signatures and how they are used, they stand for onCreateView, onCreate, onViewCreated, getArguments, getActivity and setArguments. The other fragments in the app are moving to the real Fragment names: the authorization fragment, the error fragment, the journey summary and the nearby stops list. This one has to follow, or its overrides will not line up with the base class it extends.

The second need is the model. The fragment imports Account, BookingResult and CancelResult from com.talrelin.api.car2go. BookingResult and CancelResult now belong in com.talrelin.api.model. The per-colour account entry that getAccounts returns is now a BookingOffer, and it carries accountId instead of id. BookingResult exposes bookingId instead of id. So the reservation call has to cast the first entry to BookingOffer and pass Integer.toString of its accountId. After a successful booking, driverName gets Integer.toString(result.bookingId). The comment above that block still says result.id in its example, so I'll probably reword it to bookingId so it matches the code.

The cache lookup changes too. Car2GoCacheHolder.getCache(...).getAll() becomes values(), the same as in the authorization fragment, so both fragments find the service the same way. ListUtils.getOrNull still takes the first entry, and I cast it to Car2GoService. I'll keep the structure of getAuthorization and saveBooking as it is and only swap the context accessor and the collection call. I could write a small shared helper for the authorization lookup, since both fragments repeat it. But the other fragment keeps its own copy, so I'll keep this change a straight rename.

The click handler starts background tasks for cancel and confirm. Those task classes are now Car2GoCancelTask and Car2GoReserveTask, in line with Car2GoAuthTask and Car2GoAuthUrlTask in the authorization fragment. I need to check that both still take the fragment in their constructor and run with an empty Void array through TaskExecutor. The button disable and the tracking before each task stay as they are.

Some things I'm leaving alone. newInstance still puts the car plate under "com.talrelin.extra.CAR" only when content is non-null. onCreate reads that key back into carId only when there are arguments. onViewCreated still looks the booking up in CarsCacheHolder, and the comment there notes that a missing car throws later in updateButtons. The cast of getOrNull's result in the booking call is also unchanged: if getAccounts returns an empty list, dereferencing accountId still fails. The change doesn't make that worse, but I'll flag it for a look. Other callers of the old model types, and the task classes themselves, need checking in their own files.

A test should pin down the round trip. A fragment made by newInstance with a car must expose that plate as carId after onCreate. A successful BookingResult must leave driverName equal to the decimal string of bookingId, with updatedAt refreshed, and the car stored back in the cars cache. A null result must leave the booking untouched. It's also worth checking that onCreateView inflates car2go_booking without attaching it to the parent.